On Android devices below API 24, our websocket client never checks that the server certificate matches the host in the connection URI, while newer devices do. We want the same hostname check on older devices: if the certificate does not match the URI host, the connection should fail before the websocket handshake is sent.

Right now `onSetSSLParameters` only calls `super.onSetSSLParameters` when the parameters are non-null and the SDK is at least N. That super call probably turns on endpoint identification through `SSLParameters`, which Android only honours from API 24, as the comment says. Below N the method does nothing, so no hostname check happens at all. I can't use the same mechanism on older versions. Instead, for SDK below N, I'll take `socket`, cast it to `SSLSocket`, and run `HttpsURLConnection.getDefaultHostnameVerifier()` against `uri.host` and the socket's session. On a mismatch I'll throw `SSLPeerUnverifiedException` with the host in the message. The comment gets updated to describe this.

Edge cases: for plain ws:// the socket isn't an `SSLSocket`, so I return early. Reading `session` probably completes the TLS handshake if it hasn't run yet. I still need to check how the library handles an exception thrown from this callback; I expect it to close the connection and report through `onError`. The sibling client class needs the same fallback. Tests on a pre-N emulator should show that a host with a mismatched certificate fails, a matching host connects, and ws:// connections are unaffected.